Several names in the splash/logo scene and its neighbours do not say what the thing is. In GameScene, the DialogScreen field is called boardRenderer, though it only shows the dialog after the logos. The timer field is called pressStartTime, though it times how long each logo stays up, not a key press. The title screen and shared data use similar misleading or number-based names. Anyone reading the logo timing or dialog handling is led astray. Names should match what each thing does, with no change in behaviour.

In GameScene the DialogScreen instance is built in the constructor from the graphics and GameState. Whenever it reports isActive, it takes over key handling, updating and painting: onKeyPress forwards to handleKey and switches to stage 6 once the dialog closes. update calls the dialog's update and returns false. paintView resets the clip to 240x320, fills the screen and renders the dialog. When loading the next logo image throws, the same object is opened with open((short)2, (short)1, ...) and resultCode is set to 2. None of this draws a board, so boardRenderer is simply wrong and makes the class look like it renders gameplay. I'm renaming the field to dialog. That reads well at every use site and matches how the title screen treats its own DialogScreen as a menu or text box.

The long field pressStartTime is the start of the per-logo timer in stage 2. A zero value means the timer is not running. The first call stores Cimpl._n() and returns without advancing. Later calls compare lastTime minus the start against the 1500 ms delay and, once that is exceeded, reset both fields and mark elapsed. Nothing about key presses touches it, so logoStartTime describes it better. The comments that name the field need updating too, or they will point at an identifier that no longer exists. The worked example with a start of 10000 advancing on the first poll after 11500 stays valid, because the strict greater-than comparison and the delay are left alone.

I could leave the fields as they are and only add comments, but the comments already explain the behaviour. It's the names that contradict them, so renaming is the smaller and clearer fix. Both fields are private, which keeps the rename inside this class. I still need to search the project for reflective or string references, though that is probably unnecessary.

The same cleanup covers related names elsewhere. In TitleScreen, the TickHelper field called settings becomes ticks. In GameData, the coordinate constants named after their numbers become TEXT_BOX_SIZE for the 170x160 size passed to setItems, MENU_OPTIONS_OFFSET for the 87/115 offset of the menu options from the menu sprite, and EXPLAIN_OFFSET for the 57/200 offset of the explain sprite. Every reader of those constants must switch to the new names, and the values must not change. I'll grep the whole project for the old names so nothing is left behind.

There is no behaviour change to test, so the main check is that everything compiles. A regression test would still be worth it. It should pin down that stage 2 never advances on the call that starts the timer, and that it advances only once more than 1500 ms has passed. It should also check that a logo load failure opens the dialog with resultCode 2, and that dismissing the dialog by key leaves stage 6 with the same result code.